After a game ends and the player taps replay, the Facebook invite and share buttons disappear from view but still respond to taps, so tapping where they were opens another Facebook dialog mid-game. A round can also register more than one hit before the next round is set up. Every score popup also stays in the scene after it fades out, so they pile up over a session. Hidden buttons should stop reacting, each round should count at most one hit, and finished popups should actually go away.

When a new game starts I currently just call setVisible(false) on facebookInviteIcon and facebookShareIcon. Visibility doesn't remove a touch area, so the scene still routes taps to them and the dialogs keep opening. Rather than add visibility checks to their touch handlers, I unregister both touch areas and detach both sprites. That matches what the player sees. It also means whatever code shows them again at game over probably has to attach and register them again, not just make them visible. I still need to check that.

In onSceneTouchEvent the hit test only looks at whether terrorist or target contains the point and at target's visibility. Nothing stops a second qualifying tap before the round is reset. I'll use the bullet hole as the marker, since newScence detaches it. While bulletHole.getParent() is this scene, the round has already been hit and the check fails before the terrorist or target test runs. That makes a miss-path tap fall through to the citizen test, which I need to confirm is acceptable. The score popup's modifier listener only hides pItem. I'll detach it too, through engine.runOnUpdateThread, because detaching inside the modifier callback while the entity is being updated is risky. That needs pItem to be final. I'll update the comments to match.

The Facebook test should tap share, keep the latest dialog, and tap replay. Then it taps where the invite button was and asserts no new dialog appeared and that both icons have no parent. I'd also like coverage for a second hit in one round not adding score.